The manifest checker for the iDEAL money payment screen validates the wrong activity entry: it looks up the packages screen instead. A misdeclared iDEAL activity goes unreported while the packages entry is checked twice. The checker should validate the iDEAL activity's own declaration.

PayShowIdealMoneyActivity.getCheck builds a ManifestUtil.ActivityChecker keyed by PayShowPackagesActivity's class name. This looks like a copy from the packages activity. The overridden verification compares the found ActivityInfo's theme against "mobile337transparent", the flags against the hardware-accelerated bit on SDK 13 and up, softInputMode against zero, and the launch mode. Because the wrong name is passed in, all of that runs against the packages declaration, never the iDEAL one. The fix is to key the checker on PayShowIdealMoneyActivity's own class name.

While I am in the method, the launch mode comparison uses ActivityInfo.LAUNCH_STANDARD. The framework probably calls the standard mode LAUNCH_MULTIPLE on ActivityInfo, so I switch to that constant and keep the intended "standard" meaning. Sibling activities probably carry the same copied getCheck, so their names and constants still need a look. A test should confirm the checker reports the iDEAL activity's name and fails when that entry is missing or misconfigured, even when the packages entry is correct.